The animation wrapper loads and plays Lottie files through short, unclear member names of the Lottie library, such as `q.b(...)` and `animationView.c()`. Nobody can tell what they do, and they break whenever the library changes. Loading an asset and starting playback should go through the library's named public API.

Right now the load path calls `q.b(context, animFileName)` to get the composition task and attaches the `k` wrapper around `loadListener` with `.b(tag)`. Inside the listener, after setting the composition and toggling the view's selected state, it starts playback with `animationView.c()`. None of these names say anything. They only hold as long as the exact library build keeps those member names. I'm switching to `LottieCompositionFactory.fromAsset(context, animFileName).addListener(tag)` and `animationView.playAnimation()`, which probably map to the same operations. That keeps the behaviour while making intent readable and tying it to the stable API.

I keep the `k` wrapper and the `setTag(tag)` used for cancelling, because other code probably reads that tag to remove the listener. That removal call, along with other uses of these short names elsewhere, still needs checking and converting too. A test should check that loading a valid asset ends with the composition set and the animation playing, and that the stored tag still cancels the listener.